The image host prefix is typed out as a literal string in several places: the image cache's checks for whether a file is already cached, its save-path building, and the model classes that build full image URLs. If these copies ever differ, the cache saves files under one name and then looks for them under another. It then treats images as missing and downloads them again. I want one shared definition of the host that every caller uses.

In CacheManager, isCacheString and isCache test whether an image is on disk. Each strips the host prefix from the URL, turns "/" into "_", and looks for that name in fileNames. The download path builds savePaths by the same rule. All three spell the prefix as a literal string. On the other side, getImgPath in the settings screen's image bean adds the prefix to img_path the same way, so the cache key only matches if both spellings are identical. The host should become a single constant on ApiManager, next to IMG_BIG, and all of these places should use it.

I'm keeping the mapping itself unchanged: replace the host, then replace the slashes. That way files already cached keep their names and are still found. Behaviour stays the same as long as the constant equals the old literal, so the value has to match exactly, trailing slash included. The new Products and CasesBean models build their getImgPath and getImgsPath from the same constant. Other places that may still hardcode the host need a search. A test should check that a URL built from ApiManager.IMAGES_HOST plus a relative path maps to the same cache filename that the save step writes.